Dialog calls across the UI pass bare integers like 1 and 2 as message types and option types, so it is hard to tell what icon or buttons a dialog will show. Replace these with the named Swing constants so the intent is readable, with no change in behaviour.

In FindObjectsTask, when the find ends with a message, the code calls MessageDialogs.showTypedMessage with the last Message2's text, the title "Find" and the literal 2. Going by the argument's place, that 2 is probably a JOptionPane message type, where 2 is WARNING_MESSAGE. A reader has to know that mapping, and a mistyped digit would quietly give the wrong icon. Passing JOptionPane.WARNING_MESSAGE keeps the same value but says what it means. That needs an import of javax.swing.JOptionPane. Which window owns the dialog still depends on hasResults, as before.

I would rather use Swing's own constants than add local ones, because the MessageDialogs wrappers most likely pass the value on to JOptionPane. The same cleanup applies to other dialogs that pass literal types: 1 becomes INFORMATION_MESSAGE, option type 0 becomes YES_NO_OPTION, and option type 2 becomes OK_CANCEL_OPTION. The change is the same value under a name, so there is no behaviour to test. A compile and a quick look that the Find warning still shows the warning icon is enough.